The songs repository always talks to one fixed songs server address, so it cannot be pointed at another server, such as a local one that tests start, without rebuilding the app. It should use the server address stored in the app's settings preferences and fall back to the built-in address when none is stored. The file's reactive, HTTP and Retrofit calls also use short, unclear names that nobody can review or keep in line with the rest of the project. These should read as the libraries' ordinary public calls, with behaviour unchanged.

Right now `createRestApi` builds the HTTP client with read and connect timeouts of `TIMEOUT` seconds, then a Retrofit instance whose base URL is always the `API_BASE_URL` constant. Nothing reads configuration, so every cloud call (hot songs, new songs, paged and searched songs, likes, sharing) goes to that one host. A test that starts its own songs server has no way to send the repository's requests there. Beyond that, almost every call in the file is written with unclear names: `d_2`, `a`, `s`, `t`, and single-letter methods such as `.v`, `.l`, `.r`, `.x`, `.k`, `.f` and `.h`. I can't tell at a glance that `.v(...)` subscribes on an I/O scheduler or that `.x(...)` filters, and other code I'm working with uses the plain `io.reactivex` types.

For the address, I'm reading it from a settings preferences file in private mode and passing `API_BASE_URL` as the default. The constructor already receives a `Context` and stores it before `createRestApi` runs, so this needs no new parameter and leaves the application's construction of the module alone. A build-time field would not let a test change the address at runtime. A constructor argument would push the choice onto every caller. A test can simply write the preference before asking the application for its repository. Whether the application builds the module lazily enough for that ordering to hold still needs a look.

The renaming has to be exact so that behaviour stays the same. `.v` with `e.a.z.a.b()` becomes `subscribeOn(Schedulers.io())`. `.l` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. `.r` becomes `subscribe`, `.x` becomes `filter`, `.k(s::a)` becomes `map(Response::body)`, `.f` becomes `doOnNext`, and `.h(body -> d_2.j(body))` becomes a `flatMap` over `Flowable.fromIterable`. The subject type becomes `PublishSubject`: `g0()` is `create()` and `.a(pages)` is `onNext`. On the disposables, `.b` is `add`, `.d()` is `clear()` and `.f()` is `isDisposed()`. The callback type `e.a.v.d_2` becomes `Consumer`, whose `.a` is `accept`. The header lookup becomes `response.headers().get(X_PAGINATION_PAGE_COUNT)`. `readNotes(...).b0().c()` becomes `toList().blockingGet()`, and I should confirm that `DurationConverter.readNotes` really returns an `Observable`. The logger import moves to the `logging` package and uses `errorHandler`. I need to confirm that the class there exposes exactly that.

Edge cases: the address is read once, when the Retrofit instance is built, so changing the setting later only takes effect for a new module. Retrofit rejects a base URL without a trailing slash, so a stored value must end in one, as the constant does. Pagination keeps its documented behaviour. A non-numeric header makes `parseInt` throw `NumberFormatException`, which is caught, and 0 is still sent. A missing header probably lands in the same path, because parsing null throws that same exception. The `filter` on `!compositeDisposable.isDisposed()` stays, though `clear()` doesn't dispose the composite, which is also unchanged.

Other places that call `refreshSongs`, `refreshHotSongs`, `onSongShared` or the `Flowable`-returning getters need to accept the readable types, `Consumer` and `PublishSubject` in particular. Any Kotlin controller that passes error callbacks will need a look.

A test should start a local songs server, store its address in the settings preference, and then drive the repository. After `refreshHotSongs`, `getHotSongs` should list stored songs by likes descending and then title ascending, leaving out deleted songs and ones older than a week. Paged refreshes should emit the header's page count on the returned subject. Errors should reach the callback given. Sharing a recorded user song should store the returned cloud song. Running all of this against the local server is what shows that the configured address is actually used.